The server addresses are hard-coded as literal strings in every screen that calls the backend, including the train history screen. Some use different hosts than others. Moving the server, or fixing one wrong host, means hunting through many files. I want each endpoint defined once so the whole app can be repointed in one place.

The train history fragment starts its UpdateViewTask with a literal URL string for the appoint history endpoint. That same string appears twice, once in the null-task branch and once in the finished-task branch. Every other screen follows the same pattern: message, appoint list, suggest history, comment, register, schedule, login and appeal. The message fragment even points at a different host from the rest. That is probably an inconsistency nobody meant. Because the addresses are scattered, any change to the backend location can easily be missed in one file.

I'll reference a named constant from a shared constants class in both branches of the fragment and import it there. I'll give every other caller the same treatment, so no call site keeps its own literal. The constants class itself has to hold the full URLs, keeping the trailing "?" on the history endpoint so the query building in HttpRequest behaves as before. That needs a check. A quick test should confirm that the history request still reaches the same path it did before.